Several test classes each carry their own private copy of a helper that turns a list of Voca words into their ids. The copies differ slightly, and one of them uses a getter where the others read the field. The tests should share one helper so these copies cannot drift apart.

Right now StudyMenuTest has a private instance method ids(List<Voca>) that collects each word's _id. MyWordActivityTest and DBPoolTest each keep a private static version too. The one in MyWordActivityTest calls v.getId() rather than reading _id. All of these test classes extend AppTest, so the natural home for the helper is a protected static ids(List<Voca>) on AppTest that reads v._id. I'm choosing that over a separate utility class because every caller already inherits from AppTest. AppTest has to import Voca for this. While I'm in AppTest I'm also adding a later(millis) looper helper for other tests.

Here I delete the private method, and the ArrayList import goes with it because nothing else in the file seems to use it. List stays, since the study-intent check returns word ids as a list. The existing calls to ids(...) should now resolve to the inherited static method with the same signature. That works from instance context as well. MyWordActivityTest moves from getId() to _id, so it's worth checking that the two give the same value. Behaviour doesn't change, so the existing assertions are the test.